Article and result links across the app's tabs open in several different web screens. FragmentTwoStyle13 sends its two featured articles and its list rows to ArticleWebViewActivity, while other tabs use ResultWebViewActivity or ZstWebViewActivity. Users therefore get different page chrome and behaviour depending on where they tapped. Every tap on an article in FragmentTwoStyle13 should open the same consolidated news web screen that the rest of the app is moving to. The URL and title passed to it, and the fragment's tap handling, should stay as they are.

Today FragmentTwoStyle13 builds an Intent to ArticleWebViewActivity in three places. The article1 slot and the article2 slot each do this only when their article is non-null. The list item handler does it for any position other than 0, taking datas.get(position - 1) because the header takes the first row. Each launch puts the page address under "webUrl" and the title under "article_title". The sibling screens, FragmentTwoStyle15, ForeCastZuCaiActivity, FragmentOneStyle3, FragmentOneStyle21 and FragmentThreeStyle21, are being pointed at ZXSCWebViewActivity in the ui.web.zixun package. This fragment should follow the same path so that no entry point is left on the old activity.

I could pull the three intent builds into one helper, as FragmentOneStyle3 does with startGoToActivity. I'll keep the change narrow instead: swap the import and the target class at each call site, and leave the extras, null guards and position offset exactly as they are. The new activity reads the same two keys, according to the updated comment in FragmentOneStyle3. A helper would be a reasonable follow-up, but it isn't needed to get consistent behaviour.

Other things to check: once every caller has moved, ArticleWebViewActivity may be unused, and its manifest entry and class need a look. ZXSCWebViewActivity must be declared in the manifest. A test should tap the article1 and article2 slots, and a list row at position 1. It should assert that the started component is ZXSCWebViewActivity, that the extras match datas.get(0) and the featured articles, and that tapping position 0 or an empty slot starts nothing.